In the listing screen, the sort, delete and filter menu actions find the hosting fragment through the menu controller's generic menu-host reference. That reference exists for menu presentation, not for sort handling, so the two roles are tangled together. The sort/menu actions should reach the fragment through a dedicated sort-callback reference on the controller. That reference should be set and cleared alongside the existing menu host. The goal is to keep the sort path separate from menu hosting, while menu behaviour for sort, delete and filter stays exactly the same for users.

Right now the fragment sets `menuController.menuHost = this` during setup and nulls it out in teardown, inside the `menuController != null` guard. The options-item handling reads `sortMenuController.menuHost` in three places: the group 1001 sort branch, `R.id.menu_delete`, and `R.id.menu_filter`. It null-checks the value and then casts it to `AdsListingFragment2` to reach `presenter`, `listingTracker` and `listingType`. So a `MenuView` reference is doing work that belongs to sort handling, and anything else that sets `menuHost` would silently take over the sort path.

I want the fragment to implement `SortCallback` as well. The controller then carries a `sortCallback` field that is set right next to `menuHost` and cleared right next to it. The three handlers read `sortCallback` instead. I'm not removing `menuHost`, because the `MenuView` role is still used for the menu itself, probably elsewhere in the controller. I also considered just retyping `menuHost`, but that would merge the two roles again. A separate field keeps each one explicit. The `sortCallback` field needs to exist on `SearchMenuController`, or else be a public field the fragment can assign. That still needs checking, and so does whether `SortCallback` declares methods the fragment must implement.

There are some edge cases. The null checks stay, so a menu event arriving after teardown is still a no-op. The casts to `AdsListingFragment2` are unchanged and rely on the callback always being this fragment. Setting it in the same spot as `menuHost` keeps that assumption true. Clearing it in teardown matters so the controller doesn't hold on to a destroyed fragment. The setup and teardown calls must stay paired in the same way as the receiver registration mentioned in the nearby comment. One thing to look at: `menuController` and `sortMenuController` are different names. I should confirm they point to the same instance, because otherwise the field being read would never be set.

A test should check two things. First, after setup, selecting a group-1001 sort item, delete or filter reaches the presenter or tracker as it did before. Second, after teardown, both `sortCallback` and `menuHost` are null, and selecting those items does nothing and doesn't crash.